On the illegal-parking result screen, the attendant can press 修改 to correct the plate, colour and parking position. The first edit works, but pressing 修改 again on the same result opens the editor without the car photo, because the first save throws away the rest of the recognition result. Attendants often need a second correction, for example after picking the wrong colour, so the editor should show the photo every time it is opened. Each later edit should still replace the earlier plate, colour and position.

When the editor saves (`btn_carin`), `IllegalParkingModifyCarInfoActivity` builds a brand-new `EventBusContentBean`. It sets only `hphm`, `cpys`, `rwqk` and `savePicturePath`, then sends it back as sticky event -39. Everything else in `contentBean`, the bean the screen was opened with, is lost. The result screen probably keeps the returned bean and hands it to the next 修改. So the second editor gets a stripped bean and probably lacks what it needs to fill `iv_carinphoto`.

The simplest fix is to send back `contentBean` itself, with the four edited fields written onto it. That keeps the whole recognition result with no further work. The other option the code suggests is copying every field of the old bean into a new one. That is more code, and it quietly breaks again whenever someone adds a field to `EventBusContentBean`. Reusing the bean means this screen changes the object the result screen gave it. That seems fine here, since the result screen replaces its copy with the event anyway. I still need to confirm that `contentBean` is always set by the time the save branch runs, and I'll update the comment there to explain why the same bean goes back.

In the field test, the `edit` helper will take the colour as a parameter instead of always picking yellow. It will also assert that the editor's `iv_carinphoto` has a drawable each time it opens. On the second photo, the test edits twice on the same result screen: first to 粤B54329 with white and `rb_zhengchang`, then to 粤B54321 with yellow and `rb_kuawei`. It then checks that `tv_hphm` reads 粤B54321. This pins down both that the photo survives a repeated 修改 and that the last edit wins.